StyleKeys builds its composable lambdas from the old composable package. Five of its seven bodies come from ContentLambdas entries whose names (keyABody and so on) don't say which button label they render. The same button-label content is referenced under different class names across several holders. StyleKeys should use the current ComposableLambda package and the shared, label-named button content, so its bodies are clear and consistent with the other holders.

Right now StyleKeys imports ComposableLambda from the composable package. Its static block wraps five ContentLambdas bodies (keyABody, keyBBody, keyEBody, keyFBody, keyGBody) and two CsvPromptLabels entries, each with its own fixed int key and false. Other holders already refer to the same kind of button content under different names: ComposableCache2 uses SingletonContent, ComposableSingletons5 uses ComposableActions, and ComposableSingletons8 uses SingletonLambdas. That makes it hard to tell which label each slot shows.

I'm switching the import to lambdas.ComposableLambda, as SensorLambdaHolder and ComposableSingletons do. I'm also pointing the five non-CSV bodies at the shared LabelContent holder, which takes Confirm, Dismiss, Read Process Data, Read Device Data, Write Device Data in that order. StyleKeys covers ids 13 through 17, so keyA becomes textButtonConfirm13, keyB becomes textButtonDismiss14, keyE becomes buttonReadProcessData15, keyF becomes buttonReadDeviceData16 and keyG becomes buttonWriteDeviceData17. The keys, the false flags and the CsvPromptLabels bodies for keyC and keyD stay as they are. The keys must stay distinct, so I'm not touching them.

Any remaining users of ContentLambdas still need checking before that class can go. A test should check that each StyleKeys lambda renders the expected label text and keeps its original key.